The agent class has several field Javadoc comments stranded far from the fields they describe. They sit between methods, sometimes stacked two in a row with nothing under them, and mixed with empty section markers and placeholder comments such as "// Constants", "// Properties", "// node name" and "// factory to create events". Someone reading a field declaration does not see its notes, and someone reading the methods meets comments that refer to nothing. Each orphaned Javadoc should sit directly on its field, and the meaningless leftovers should be gone. Behavior must not change.

Right now four fields in this class carry no documentation at their declarations: logConsumer, agentStateDuplicateSendInterval, needToNotifyAboutProcessInstanceChanges and notificationConsumerNamePrefix. The same is true of the notificationsConsumers map. Javadoc blocks that clearly describe them are scattered through the method section. The logConsumer note sits just before logsSubscriptionHandler. The notes on the consumer-name prefix and the consumer map sit stacked together before the method that provisions the notifications config table. The duplicate-send interval and the notify flag notes float in a run of blank lines before the method that raises portal notifications.

Javadoc attaches to the next declaration, so every one of these blocks currently documents the wrong thing. Either it lands on the following method, or it documents nothing when another comment comes first. The result is misleading generated docs and readers who cannot find the notes.

Around these blocks is dead commentary: "// Constants", "// Properties", "// component to be monitored", "// access to the dataspace inside the node", "// factory to create events", "// node name", and "// field to store node (identifier) of this Management RedSquare Node". None of them heads anything. The fields they hint at are probably declared up in the field section already, so these markers only add noise. I could try to rebuild them as section headers over the real fields. But the field section already has its own short line comments, like "// Static members" and "// notification listeners and consumers", so deleting the strays is cleaner than duplicating headings.

My plan is to move each Javadoc block verbatim onto its field. Static logConsumer gets the note about one shared consumer per JVM. agentStateDuplicateSendInterval gets the minimum-age note. needToNotifyAboutProcessInstanceChanges gets the note about being cleared by the worker. notificationConsumerNamePrefix gets the "Group" name-clash warning, and notificationsConsumers gets the lazy-creation and null-means-none note.

needToNotifyAboutProcessInstanceChanges already has a line comment, "// controls the sending of events for process instance changes." I'll keep it and put the Javadoc between it and the declaration, so the Javadoc is what attaches. The text stays as it is. Checking whether the notes are still true, such as where the map is created and reset, is a separate job and can wait.

Nothing executable changes. The only things to watch are that deleting the blank runs leaves the method bodies and braces intact, and that each method that followed a stray block, apart from logsSubscriptionHandler, which has no Javadoc of its own, now starts with its own Javadoc. The audit-entry view method needs checking, and so do logsSubscriptionHandler, the provisioning method and the portal notification method. No other files depend on comments, so nothing else needs editing.

A behavioral test adds nothing here. The right check is that the class compiles and existing tests pass unchanged. If Javadoc is generated, I should confirm that the five fields now carry their text, and that the methods no longer inherit stray field descriptions.